Cookie handling in HttpUtil's response processing is broken. Every part of a Set-Cookie header is stored as a cookie, so attributes such as Path, Expires or HttpOnly end up in the saved cookie string and are sent back to the server. Values that contain '=' are cut short at the first '='. Only each header's real name=value pair should be kept, with its full value intact. Clearing the cache should also empty the existing cache list rather than swap in a new one.

Right now saveCookies splits each Set-Cookie value on ';' and treats every piece as a cookie. "Path=/" and "Expires=…" therefore go into the map next to the real cookie, and a bare "HttpOnly" goes in as an empty-valued entry. All of them get written back under COOKIE. Both the header parsing and the stored-cookie parsing also use split("="), which cuts a value like a base64 token with trailing '=' at its first '='. I'll take only the first ';'-segment of each header as the name=value pair and split it with a limit of 2, so the value keeps any later '='. Reading the stored COOKIE string needs the same limit of 2, or the full values I now save would be truncated again on the next load. Merge order stays as it is: stored cookies first, then headers, so later ones win. Cookies already saved with attribute junk will stay until overwritten. That is probably acceptable, but worth noting.

In cleanAllCache the code synchronizes on cacheEntries and then reassigns that same field. Other threads can end up holding a lock on a different object than the one now in the field. Calling clear() keeps one lock object. Tests should check that "a=b=c; Path=/" stores only a with value "b=c", and that a stored value containing '=' survives a save and reload.